The gallery grid shows the wrong thumbnails. After I delete a picture, two neighbouring cells can end up showing the same image. When I scroll quickly, a cell sometimes shows a picture from a different position. A thumbnail that fails to load once stays blank for good, even when the grid rebinds that cell later.

The grid should always show each picture's own thumbnail, including after a removal and after scrolling. A failed load should be retried on the next bind. The thumbnail cache should also be safe to use from the loader threads and the UI thread at the same time.

Loader threads in this adapter write `bitmapCache` while the UI thread reads it in `getView`. The constructor calls `Collections.synchronizedMap(bitmapCache)` but throws the wrapper away, so the field is a plain `HashMap`. The same thing happens with `loadingKeys`. That one is fine, because every access to it already goes through `synchronized (loadingKeys)`. The cache has no such lock. I'll change the field type to `Map` and keep the wrapper. `loadingKeys` stays as it is, with its own lock, and I'll reword the comment so it stops saying both fields remain plain.

The duplicate thumbnails after a delete come from `shiftCache`. It runs after the picture is removed, so `getCount()` already returns the new count. The loop bound is `getCount() - 1`, so the last valid slot never takes the entry after it. With three pictures and the first one removed, slot 0 gets slot 1's bitmap and slot 1 keeps its own, so both cells show the same picture. The loop should run up to the new count, and the stale entry at the old last index should be removed. I could clear the whole cache instead, which is what I'll have the thumbnail grid's `refresh` do. Shifting keeps every surviving thumbnail without decoding it again, and the shift is cheap.

Wrong pictures after scrolling happen because `ImageLoadTask` holds an `ImageView` that `getView` may have recycled for another position. The posted runnable sets the bitmap on that view without checking. I'll have `getView` tag the view with its current position every time it binds, before any cache lookup or load starts. The posted runnable then sets the bitmap only when the tag still equals the task's position. The boxed `Integer` compares correctly with `equals`. If the tags differ, the real cell for that position may still be waiting on this load, because `loadingKeys` made later binds skip it. Calling `notifyDataSetChanged()` makes the grid rebind, and that cell then picks the bitmap up from the cache. Because the tag is set on every bind, `getTag()` should never be null by the time a load finishes.

Loads that never retry come from the `loadingKeys` entry being cleared only inside the posted runnable. If `decodeSampledBitmap` throws, the task returns with the key still set. If the result is null or recycled, nothing is posted, so the key stays set there too. In both cases `loadImageAsync` refuses that position forever. Both paths need to remove the key under the lock. The comment in `loadImageAsync` should then say the key lasts only as long as one load.

The other thumbnail adapters have the same patterns. The adder adapter discards its cache wrapper, appends to its item list from a background task, and never closes its cursor. The thumbnail grid adapter has the same stale-key and recycled-view issues, and its `refresh` should drop its position-keyed cache. I'll fix them alongside this file in the same way.

Tests should cover three things. First, after the gallery has shown its first three thumbnails, removing the first picture leaves cells 0 and 1 showing different bitmaps. Second, an unreadable picture does not crash. Third, if feasible, a load that fails once is retried on rebind, and a late result never lands on a view that has been rebound to another position.